Several private request helpers across the app carry a stray "2" suffix (addRefund2, login2, addCartProd2, processRefund2 and others). No unsuffixed sibling exists beside them in these classes, so the suffix only confuses readers. Rename them to plain names without changing behavior.

In the refund-goods activity, the submit path calls addRefund2 directly when certificatePaths is empty. Otherwise it uploads the certificates first and calls addRefund2 from the upload callback once the returned urls have been added to uploadedUrls. The method builds a DataCallback for RefundSuccessBean. As far as I can tell there is no addRefund alongside it, so the "2" suggests a second version that does not exist. That makes readers hunt for one. Dropping the suffix is the whole fix. Adding a wrapper or alias would keep the confusing name around.

Because the method is private, only the declaration and the two call sites in this activity need to change. The same rename applies to the sibling helpers in the captcha, cart, address, pay-password and refund-detail classes. Before renaming each one I still need to check that no method with the target name and the same parameter list already exists in that class. Behavior must not change. A test only needs to confirm that the build compiles and that the refund flow still submits with and without certificates.